After the user drags the day list so that the focused event scrolls out of sight, pressing a navigation key does not reliably bring the focused event back into view. A test needs to reproduce this: drag, then press a key, and check that the focus is visible again.

The Phone test helper drives the app through GameCanvas. It only sends key events and waits between them, so a test has no way to simulate a pointer drag. To reproduce the day-list scrolling bug I need a drag that starts on a given component. It should press at the component's absolute position, adjusted by the body's current scrollY so the point is in screen coordinates. Then it moves the pointer by dy and releases at the moved spot. pointerPressed, pointerDragged and pointerReleased are protected on GameCanvas, so I reach them by reflection, the same way the other helpers probably do. I also sleep briefly afterwards so the app settles.

The test then drags the Interview item far down and asserts it is off-screen. After pressing DOWN it asserts the focus is still Interview and visible again. That pins down the scrollToFocus fix in ScrollPanel: positions there should be relative to the panel's absoluteY, and the below-view offset should be subtracted, not added.